The saved color mode is stored as bare numbers 1 and 2, and their meaning lives only in comments in both the preference getter and the theme switch in BaseActivity. I want the stored value to mean the platform night mode directly, so the reader, writer and default can't drift apart.

Right now BaseActivity reads MyAppPreferences.color, which defaults to 1, and switches on the literal cases 1 and 2. It maps them to setDarkModeEnabled plus setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES, and anything else falls back to light. The numbers work only because everyone knows the convention. I'll key the switch cases and the getter default on AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead. I'll also update the comments so the stored value is described as a night mode. That's better than inventing my own named constants, because the value is passed straight to setDefaultNightMode anyway.

The risk is preferences already saved as 1 or 2. As far as I know, MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2, so no migration should be needed, but I'll confirm that against the library. I also need to check the callers of saveColorMode and make sure they pass these constants, not literals. A test should pin down three things: an unset preference gives light, a saved MODE_NIGHT_YES gives dark, and an unknown value still falls back to light.